Three trigger-zone and switch behaviours are wrong. A zone waiting on actors stays blocked, or fails, once a watched actor leaves the world. The hero is held at the zone edge under exit rules that should let it pass, rules 1 and 2 among them. An actor waiting on a switch moves on when the switch is still 0. Zones, exits and switch waits should behave as each rule intends, and the tests should hold them to it.

In TriggerZone, the watch loop calls `World.findActor` and reads `a.activated` with no null check, so a watched actor that has gone breaks resolution. My test for cond 2 works around this by calling `b.forceActivate()`. It should instead clear `World.actors[32]` and expect the zone to resolve because b no longer holds it. The exit-edge check returns early for any `Hero2`, which holds the hero regardless of the rule. In `eachExitRuleHoldsItsActorsAtTheEdge`, the hero column has to change to false for rules 1 and 2, while rules 0 and 3 still hold it and rule 4 holds nobody.

In MovingActor, the switch wait tests `>= 0`, so a cleared switch counts as set. Mode 5 currently clears switch 40 and runs straight on, which never shows that bug. I want to run two ticks with the switch at 0 and assert that `params[3]` stays 10, then set it to 1 and let the existing `after[mode]` run confirm that the actor finishes. The engine fixes go in alongside: a null guard in the watch loop, dropping the hero special case, and `> 0` in the switch test.